The study screens that open over a lesson (the cards, the practice) show a back arrow, although they are overlays to dismiss rather than pages to leave. They should have a close button labelled "cancel". The test should check that this button closes a screen, and that practice opens over the lesson showing its first question.

Today StudyDialog draws an IconButton with the auto-mirrored ArrowBack icon, described by R.string.exam_back. The route screens test dismisses the cards dialog with Espresso.pressBack(), which reaches the Dialog's onDismiss and not the button. So nothing in the test shows that the on-screen control works. Once the icon becomes Icons.Filled.Close with the cancel_action description, I want the test to find that button by content description and click it. Pressing back would still pass without ever touching the control users actually see.

The matcher hasContentDescription(cancel_action) is defined once and used twice. First it closes the cards, and the check that study_cards_know no longer exists confirms that. Then it opens practice through study_practice_start, waits for its first question text, and closes practice the same way before moving on to the past questions. The cancel button inside the cards uses the same string, but as text rather than a content description, so the two should not match each other.